The 720×480 camera size is hardcoded as bare literals across views, popups, the minimap and the battle test's touch helper. Changing the camera resolution would mean hunting down every copy. Layout and the test's touch scaling should follow one shared definition of the camera size.

In BattleTest, the `fingers` helper converts game-space touch coordinates to view pixels. It divides the content view's width by 720f and its height by 480f, falling back to 1 when the view has no size yet. Those literals duplicate the camera dimensions that the game's views use for centring and anchoring. Across the project, the same 720 and 480 appear in MessageManager, SettingsView, FactionLogo, ObjectInfoPopup, SelectFactionView, ScrollingView, TutorialSelectView and MiniMap. I am replacing all of them with ExodusActivity.CAMERA_WIDTH and CAMERA_HEIGHT. If the test kept its own numbers, it would silently send touches to the wrong places whenever the camera size changed.

The constants may be integers, so in the test I cast them to float before dividing. Otherwise integer division could truncate the scale. The zero-size fallback stays as it is. I need to import ExodusActivity in each file that doesn't already have it. Existing battle tests that tap on-screen elements should keep passing. That confirms the scale matches the camera, and a test could also check that a tap at the camera's centre lands at the view's centre.